The pay-lessons management screen is out of step with the shared utility library and with the typed pay API. Its audit logging, string lookup and string-builder calls still use helpers the rest of the module is moving away from. It also reads the order service through a pay API whose service type is currently just `Any`. The screen needs to build and behave exactly as before. It must still send the same audit events (`/audit/lessons/enter` and `/audit/lessons/classNum`, with their extras), show the network-error toast, and display the lesson total as "/N" with the consumed count and progress.

Today the activity builds its `audit` logger lazily through `LogFactory.createLogger` and reports events with `track`. It resolves the error string through `ResourceHelper.getString` and formats the total with `StringBuilderFactory.charBuilder('/')`. It gets the class-number flow from `PayApi.service.classNum`. `PayApi` extends `BaseEpochApi<Any>`, so what `service` exposes is only `Any`, and reaching `classNum` through it depends on a type that says nothing about `OrderService`. The logging utility is being replaced by `EventTracker` across modules; the personal module's `PersonalClog` moves the same way. So this screen has to follow.

I'm making `PayApi` generic over `OrderService`, with `createService` returning that type. That lets the screen call `getService().getClassNum()` with a real type behind it and no cast. The rest of the screen moves to `EventTracker("audit")` with `send`, to `StringResolver.resolve` for the toast text, and to `StringBuilderFactory.create("/")` for the prefix. I keep the tracker behind `by lazy` so it is still created on first use, as it is now. I'm changing only the calls, not the surrounding flow. Errors are still reported and toasted, and every result is still re-emitted so `onSuccess` sees the successful ones. The max-before-progress ordering stays untouched.

A few things need care. `charBuilder` took a char and `create` takes a string, so the text must still be exactly "/" followed by `totalClassNum`. Chaining `extra(...)` has to return something that still offers `send`, or the classNum report with its extras would break. I probably also need to check the other callers of `PayApi.service` and anything else that builds on `BaseEpochApi<Any>`. Changing the generic argument could break them, and they may also have used the old property-style access.

A test should pin down the following. The lesson total reads "/N" for a given `totalClassNum`. The enter event and the classNum event fire with the same paths and extras as before. An `ErrorResult` still triggers both the error report and the `pay_error_network` toast.